The emoticon panel's pager code calls ViewPager through short, opaque method names (a, b, ViewPager.e) and a local PagerAdapterBase class, not the standard support-library API. This breaks against the current android.support.v4 ViewPager and hides what each callback means. The panel should use the documented adapter and page-change listener API so that it compiles and reads clearly, with unchanged behavior: selecting a page still moves the highlighted dot.

Right now setupPager registers the adapter through viewPager.a(pagerAdapter). EmoticonPagerAdapter extends PagerAdapterBase and implements ViewPager.e with three overrides named a(int), a(int, float, int) and b(int). Only b does real work, calling updateDots(position). Which name maps to which callback is unclear from the names, but the parameter lists match the page-change listener: scroll-state change, scrolled, and page selected. So I can rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and register with addOnPageChangeListener. The adapter then extends android.support.v4.view.PagerAdapter and implements ViewPager.OnPageChangeListener.

I considered keeping PagerAdapterBase as a thin wrapper, but the related panel and ContactActivity are moving straight to PagerAdapter, and one consistent API is easier to follow. I still need to check that EmoticonPagerAdapter's other overrides (instantiateItem, destroyItem, getCount and so on) already match PagerAdapter's signatures, because only the listener methods are being renamed here. The two empty callbacks stay empty, so behavior should not change. A test should open the panel, swipe or call setCurrentItem, and confirm that the highlighted dot follows the selected page, including page 0 right after setup.